TabReplacer, like several sibling classes, declares the repeated tabs field through a local ProtoList type instead of protobuf's own repeated-list interface. Its copy-before-add logic should be written against the real protobuf list type, so these builders are consistent and compile against the protobuf runtime.

When TabReplacer appends the built TabEntry to TabList.tabs, it reads the field into a local of type ProtoList. It calls isModifiable() on that local, and if the list is not modifiable it replaces list.tabs with GeneratedMessageLite.mutableCopy before adding. That check belongs to protobuf's Internal.ProtobufList interface, which is probably what the generated field actually holds, while the mutableCopy call belongs to GeneratedMessageLite. Typing the local as ProtoList ties this code to a separate name that probably either duplicates or only stands in for that interface.

I am retyping the local as ProtobufList and importing it from com.google.protobuf.Internal, keeping the isModifiable check and the copy step exactly as they are. The same substitution is needed in the other builders that use this pattern, such as TabMapper, JankEventTask and LogEventRequest. After that I need to check whether ProtoList is still referenced anywhere. A test should confirm that adding a tab to a default, unmodifiable tabs list succeeds and leaves the shared default untouched.